The new-hero list fragment fills its shared list directly from the background parsing thread, while the UI may be reading that list. This can cause crashes or inconsistent display. A JSON parse failure also leaves the screen with no signal at all. The list should change only on the main thread, and failure should be reported.

Right now the worker thread parses the JSON and calls newSes.add for every entry that passes the Desc length filter. Then it sends message 0 through handler. That means the list the adapter is bound to gets modified off the main thread. A layout pass that happens partway through parsing can see a half-filled list, and adapter counts can fall out of step. If a JSONException is thrown, the code only prints the stack trace and the handler never hears about it.

My plan is to gather entries into a local list and then post a single addAll to handler. I'll keep sending message 0 afterwards. The post is queued before the message on the same looper, so it probably runs first and the data is there when the refresh logic handles 0. I'm not wrapping the list in a synchronized collection, because the adapter reads would still not be coordinated with the writes. On error I'll send -1. The handler's handleMessage still needs checking to be sure it deals with -1. PeakCrusadeFragment already gets the same list treatment. A test should check that the list is only touched on the main looper and that malformed JSON produces -1.